On the 4S shop screen, tapping the repair tile does not open anything useful, because the launch it fires has no destination. Tapping it should take the user to the repair plant finder screen, so they can locate a repair plant from the shop page.

In NFsActivity's onClick, the other tiles point the shared intent at a target with setClass and then call startActivity. The fs_repair_linearlayout case skips that step and calls startActivity on the intent as is. So the repair tile probably fails at launch or goes nowhere. The intended target is RepairPlantScreenActivity, which lives in the repairplant package. The cause is a missing target, not a missing screen.

The fix that fits the surrounding code is to import RepairPlantScreenActivity and set it on the intent in that case, as the neighbouring cases do. A separate Intent or a helper would break that pattern for no gain. Whatever state the shared intent carries when this branch runs still needs a look. In RepairPlantTest, a test should launch NFsActivity, click the repair tile, and assert that the started intent's component class is RepairPlantScreenActivity.